The camera details screen shows the favourite button as soon as it opens, and its state comes from the list that passed the camera in. That list may be out of date, so the user can tap the button and add or remove a favourite based on a stale flag before the platform's fresh answer arrives. Also, the background read writes the fresh details straight into the object the screen is showing. The camera should still be shown at once. The favourite button should appear only after the platform has answered, and it should then show the platform's state.

Today getCameraInfo grabs mCameraListItemData and starts a worker thread. That thread calls mVMSNetSDK.getCameraInfoEx with the camera's id. When the call succeeds, it writes name, cameraType, isOnLine, isPTZControl, collectedFlag and groupID into that same object. Then it sends GET_DETAIL_SUCCESS, and the handler calls setCameraInfo. setCameraInfo works out mIsFavority from collectedFlag == 1, sets the button image and makes mFavorityBtn visible. So any call to setCameraInfo with non-null data shows the button. That includes the first one, which probably runs at start so the camera is shown at once, and it uses the flag from the possibly stale list.

There are two problems. First, the favourite button can be tapped while its state still comes from the handed-on data, and that is exactly the state the re-read is meant to correct. Second, the worker changes fields of an object that the UI thread reads, with nothing ordering those writes against reads done by setCameraInfo or by click handling.

My plan is to have the worker only fetch. It reads the camera id into a local before the thread starts, fills a fresh CameraInfoEx, and stores it in a new field, mCameraInfoEx, before it sends GET_DETAIL_SUCCESS. Sending through the handler orders that store before the handler runs. Then, in a new handleSuccess on the UI thread, I copy the six fields into mCameraListItemData, call setCameraInfo, and only then make mFavorityBtn visible. setCameraInfo no longer touches visibility at all, so it can be called early with the stale data without exposing the button. I also drop the GONE it set when the data was null. There is one alternative I considered: keep the copy on the worker and only move the visibility call. That keeps the cross-thread writes, so I prefer to copy on the UI thread.

Because setCameraInfo no longer shows or hides the button, its starting visibility has to come from elsewhere. I need to check that the layout or the setup in onCreate starts mFavorityBtn as GONE or INVISIBLE. If it starts visible, the early tap is still possible. For the same reason I should confirm that nothing else relied on setCameraInfo making the button visible.

Edge cases. If getCameraInfo runs with no SDK or no data, it sends GET_DETAIL_FAIL, and on failure the button now stays hidden, which fits the goal since we never learned the real state. mCameraInfoEx is assigned only on success, so handleSuccess never sees null. The GET_DETAIL_SUCCESS message is also sent only from that branch. If getCameraInfo were ever called twice, the later result overwrites the field, and each handler run shows whatever was stored last, which is fine. A success message that arrives after the activity is finishing would still update views. That behaviour is unchanged, but it may be worth a look.

A test should pin down several things. The button is hidden after the screen opens and before the platform answers. It stays hidden when getCameraInfoEx fails. After a successful answer, it appears with the selected image when the platform's collected flag is 1 and the plain image otherwise, even when the handed-on data said the opposite. The name, type, online and PTZ details shown should also come from the platform's answer.